The native ad item binding types its view model as an unclear class named k_2, and its fields have names that don't match the layout ids. Callers therefore can't pass a Google `UnifiedNativeAd` directly, and they can't read the bound ad back. The binding should accept and expose a `UnifiedNativeAd`, and its names should follow the same conventions as the other fragment bindings.

Right now `AdMobItemBinding` holds a public `viewModel` typed as `g.g.b.a.a.t.k_2`. Its abstract `setViewModel` takes that same type, and the first view passed in is stored as `root`. The generated subclass `UnifiedAdBinding` pulls the body text through `viewModel.d()`. It is unclear what that method means. I'll type the field and the setter as `UnifiedNativeAd`, rename the field `mViewModel`, and add a `getViewModel()` getter. The subclass can then call `getBody()` directly. I'll also rename `root` to `backgroundText`. That name probably matches the layout id better, and it stops `root` from being confused with the binding's root view.

I could wrap the ad in a separate view-model class. That doesn't fit, because the layout only reads the body, and the usage, maps, settings and favorites bindings are being moved to the same `mViewModel` plus getter pattern anyway. `UnifiedAdBinding` needs a matching setter, a `setVariable` that routes variable id 1, and `markDirty` renamed to `invalidateAll`. Any caller that still references `root` or the old type will need to be updated. A test should bind an ad, check that `getViewModel()` returns the same instance, and check that the body text shows `getBody()`. With a null ad, the body should stay empty.